A dictionary entry's text in the dictionary tab is rendered in the same colour as the page background, so the definition is invisible or unreadable. The entry text needs a proper foreground colour from the app theme, distinct from the background, in both light and dark themes.

In DictionaryTabScreen, the first colour handed to updateWebView is bgHex. That is AppTheme.colors.bgColor, the same value as cardBgHex. The rendered page probably uses the first colour as the text `color` and the second as `background-color`, so the words match their background and disappear. The fix is to pass a real foreground colour. I'll use AppTheme.colors.blackFlexible, which presumably adapts between light and dark themes, as textHex, and keep cardBgHex as the background. I'd rather fix the argument than touch updateWebView's HTML building, since the template itself seems fine; only the wrong theme value reaches it. bgHex has no other use and goes away.

In DictionariesTest, after the page containing "the clear liquid" loads, the test should pull the `color:` and `background-color:` hex pair out of the loaded HTML. It should then assert the two differ, with the page as the failure message. That pins the regression without hard-coding a theme value.